The POI keyword search screen, SupplyPoiKeywordSearchActivity, is registered under "/base/keyword_search", but callers need to reach it at "/keyword_search". Until the registered path matches, navigation to the keyword search screen does not open it, and picking a location by keyword is blocked.

Router_InitClass_SupplyBase registers every route for this module with RouteManager.getInstance().addRoute. Most of its paths carry a "/base/" prefix, but one, "/system_basic/type_manager", already uses another prefix, so the prefix is not a fixed rule. The keyword search activity is currently registered as "/base/keyword_search". The screen is meant to live at "/keyword_search", and a lookup by that path finds nothing. I want one place to hold this path, so I change the registration rather than adding a second alias route. Keeping both paths would hide which one is correct. I also need to search the project for any caller still using "/base/keyword_search", because those calls stop resolving after this change. If this registration class is generated from annotations, the route declared on the activity itself probably needs the same update, or it will overwrite this one.

SupplyPoiKeywordSearchActivityTest has to be updated in the same step. It should navigate with NavigationUtils.navigationForResult("/keyword_search", ...) and pass the latitude and longtitude extras. It should then assert that SupplyPoiKeywordSearchActivity actually opens and accepts a keyword. That pins the new path to the activity.